The image-loading helper is called ImageLoader2, a name that says nothing about its job or why a "2" exists. It is used across many activities, fragments, adapters and callbacks. It should have a clear, descriptive name everywhere so readers and new code stop inheriting the opaque one.

In RadioDraftActivity the header's right icon gets the current course's image through ImageLoader2.loadImage(iv_right_icon, course.imagepath). Many other screens use the same static helper, including CommentActivity, EditDataActivity, DailySignActivity, FansFragment, NewVideoAdapter and the avatar upload callbacks. Nothing is broken. The issue is the name: ImageLoader2 gives no hint of what it does. GlideImageLoader also sits in the same utils package, so the two are easy to confuse. I'm renaming the class to ImageLoadUtils, which fits the other *Utils helpers in that package such as DensityUtils and ScreenUtils.

This is a pure rename. The loadImage signature and arguments stay as they are, so each call site only needs its import and call updated. In this file that means one import and the one call. Leaving a deprecated alias behind would keep the old name alive, so every caller has to switch at once, including files I haven't opened yet. I'll search for any leftover ImageLoader2 references. The real test is that the project compiles. Avatars and the course icon should still load as they did before.